The default headline colors for document list items are taken from a local ColorPalette. That lets them drift from the app-wide theme colors defined in AppColors. The defaults should come from the shared theme source so that crimson, amber, gray, black and dark blue match across the app.

Right now DocListItemHeadlineColors.Default assigns six fields directly from ColorPalette: crimson for errorStatus, amber for warningStatus, mediumGray for editionInfo, black for prefix and suffix, and darkBlue for name. The app theme keeps its own definitions in app.ui.theme.AppColors, so the list item headline probably can't follow theme changes unless both places are edited together. I'll point Default at AppColors and leave the private constructor and the data-class equality as they are.

AppColors exposes getters such as getCrimson() whose values I wrap in Compose's Color. I'm assuming each getter returns the packed color value that Color's ULong constructor expects, so I convert with toULong(). I should confirm that representation, because a plain ARGB Int passed this way would give the wrong color. A test should check that each Default field equals the expected Compose Color for its theme entry. I should also check whether ColorPalette still has any other users before deciding whether to keep it.